Any dialog colour that resolves to opaque white is silently ignored. If I pass a white colour resource for the title text, the message text, or any of the three buttons, the dialog keeps the layout's default colour, so white text on a dark background cannot be had. All of these setters should apply whatever colour is given, white included. Separately, a dialog theme value of -2 should fall back to the library's default dialog style, the same as -1. Right now -2 is passed to the Dialog as if it were a real style id.

In the Builder, the resolved colours color1, color2, color3, titleTxtColor and messageTxtColor all start at -1, and create() only applies each one when it is not -1. The setters resolve a resource id into an ARGB int with getResources().getColor(). The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a caller who asks for white gets back exactly the "unset" value, and create() skips it. The sentinel overlaps a real colour, and no check on the value alone can tell the two apart.

My fix is to record separately whether each colour was set. I'll add a boolean for each of the three button colours and for the title and message colours, and set it in the same place the colour is resolved. In the button-colour setter that is inside the existing checks on colorRes1/2/3 != -1. Those checks are on resource ids, not colour values, and -1 is never a valid resource id, so they can stay. setTitleTxtColor and setMessageTxtColor resolve their colour unconditionally, so each just marks its flag. In create(), every check against -1 becomes a check of the matching flag. I'm keeping the int fields and their -1 defaults so nothing else that reads them changes. Another sentinel such as Integer.MIN_VALUE would only move the collision to a different colour. A nullable Integer would work, but it means boxing and touching every use, while a flag is smaller and plainly correct.

The theme is a separate but related problem. create() maps dialogTheme == -1 to R.style.Dialog and passes any other value straight to the MyAlertDialog constructor. A value of -2 probably comes from some caller or setter that uses it to mean "default". Passed through, it would be treated as a style id, which is not a valid one. I'll make both -1 and -2 select R.style.Dialog and update the comment to say so. I still need to check where dialogTheme is set, to confirm -2 really is used that way and that no other negative values need the same handling.

Edge cases. A button colour only matters when that button's text is non-null, and the flag check stays nested inside the same branches as before. If a setter is called twice, the flag stays true and the last colour wins, same as now. Callers who never set a colour still get the layout defaults, because the flags start false.

Tests should cover each of the five colours with a white resource and assert that the text colour on the view really is white (0xFFFFFFFF). They should check that an unset colour leaves the view's default colour alone. They should also check that dialogTheme values of -1 and -2 both build the dialog with R.style.Dialog, while any other value is passed through unchanged.